The deprecated ResourceUtils.loadResourceAsString never closes the InputStream it gets from the resource loader, so every call leaks a stream or file handle. It should read the resource and then release the stream whether reading succeeds or fails, while returning the same content and throwing the same exceptions.

Right now loadResourceAsString asks the ResourceLoader for an InputStream, passes it to IOUtils.toString, and either returns the text or wraps an IOException in a ResourceNotReadableException carrying the resource path. The existing comment says it outright: nothing closes the stream here, and IOUtils.toString doesn't close it either. The caller never even receives the stream, so each call leaves one open. The method is deprecated, but it is still there and callers still use it.

The fix is a finally block that calls IOUtils.closeQuietly(inputStream). That covers both the normal return and the path that throws the wrapped exception. I'll go with closeQuietly rather than try-with-resources because a failure while closing shouldn't hide the real result or the ResourceNotReadableException. closeQuietly probably handles a null stream too, but I should check what the loader returns for a missing resource. I'll also update the comment so it matches. A test should hand in a stream that records close() and check it gets closed on success and also when reading throws.